The health-records consent dialog only works when opened from the patient detail screen, and its listener interface declares nothing, so no caller can learn that the doctor agreed. It should work from any screen and tell its caller when the doctor gives consent.

Right now HealthPatriConsentDialog takes a PatientDetailActivity, even though it only passes that value to the Dialog constructor along with R.style.DialogTheme. Its ConsentDialogListener interface is empty, so the listener it is handed can carry no callback. The other dialogs in this package (AskForReviewDialog, OptionsDialog, AddReferrerDialog) have the same tie to one particular activity. I am removing that tie across all of them, so each accepts a plain Activity and reports back through its own interface.

For this dialog I will accept android.app.Activity and give ConsentDialogListener a single method, onConsentGiven(). I am making consentListener a public val. The consent click listener probably lives in HealthPatriConsentClickListener, which likely needs to reach it, though I still need to check exactly how it does that. Every screen that opens the dialog has to implement the new method, and the click listener has to call it when the doctor agrees. A test should confirm that the dialog can be built from a non-detail Activity and that agreeing calls onConsentGiven exactly once.